The Javadoc comments in SpeechTextView are written in Chinese, so contributors who don't read Chinese can't follow what the class and its methods do. The comments should be in English, stay brief, and describe the current behaviour accurately. Other files are getting the same treatment.

SpeechTextView is a TextView that holds a Sentence. setSentence stores the sentence, sets its text and applies sentence.getTextColor(). highlightSentence also stores the sentence and sets its text, but it takes a color argument instead. Right now the class comment and both method comments are in Chinese. The class comment says the view shows one sentence (or one word) in that sentence's colour. The comments on the two methods repeat what the method names already say and add only which colour each one uses. This is a documentation-only change and leaves the logic alone.

I'm translating the class comment into English. I'm dropping the comment on setSentence, since the name and its three-line body make it obvious. For highlightSentence I'm writing a comment that puts it next to setSentence: same behaviour, but with the given color instead of the sentence's own colour. That is the one thing a reader needs to tell the two apart. Nothing behaves differently, so there is nothing new to test. A build that compiles is enough.